The constructor of CMedRetrieveFormResponse names its two Document parameters with a "str" prefix, as though they were strings. That misleads anyone reading or calling it. The parameter names should follow the project's "xml" prefix convention for Document values and match the fields they fill. Behaviour must not change.

Today the five-argument constructor takes strStructuredXMLForm and strUnstructuredXMLForm, both typed Document, and assigns them to the fields xmlStructuredXMLForm and xmlUnstructuredXMLForm. After that it calls setStructuredXMLFormFromBase64EncodedForm. The "str" prefix conflicts with the Hungarian-style naming used elsewhere, where "xml" marks a Document. I will rename both parameters so they match the fields. That means the assignments need "this." on the left to stay unambiguous, which they already have. Some code might still refer to the old names, so I will check that nothing in the body does after the rename.

Order matters here. The comment says the derivation reads only the two form fields and must run after both are assigned, so I keep the assignments ahead of that call. Parameter names are not part of the Java signature, so callers are unaffected. The sibling CMedArchiveFormResponse constructor gets the same renaming for consistency. A test should only confirm that both fields still hold the passed Documents after construction.